The date parser field in HomeFocusDynamicView is called `format1`, which says nothing about what it holds and implies there are other formats. It should have a descriptive name so readers immediately see it parses createTime strings. Behaviour must not change.

In HomeFocusDynamicView, a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" sits in a field named `format1`. That field has one use, in the bind code. There, a non-empty createTime is parsed and passed to `TimeUtil.getSmartDate` for `timeTv`. The name is unclear: the "1" suggests siblings that don't exist. I'm renaming it to `dateFormat`, which matches what it is. MessageViewHolder has the same `format1` field and is getting the same rename, so the two views stay consistent.

I'm keeping it a per-instance field rather than hoisting it into a shared static or a utility. `SimpleDateFormat` isn't thread-safe, which is also the reason MessageViewHolder's comment gives for each holder owning one. A pure rename carries no risk. The pattern, the empty-string guard, and the catch-all `Exception` handler all stay as they are. A parse failure therefore still leaves the old text in place. No test needs to change; an existing bind test should behave identically.